The empty-archive test checks hard-coded error codes (-602, -601) and a copied message string. If the exception class ever renumbers or rewords these, the test breaks or drifts silently. The test should check against the exception's own named codes and messages.

Today the test on a freshly created archive asserts that getMostRecentBackupStep fails with code -602 and the text "Archive does not contain any backup step yet.", and that getBackupStep(1) fails with -601. These values duplicate what DB2eBackupException defines. Since nothing else in the code is meant to change, the exception class probably already exposes ERR_EMPTY_ARCHIVE, MSG_EMPTY_ARCHIVE and ERR_INVALID_BACKUPSTEP, and I should confirm their values still match before relying on them. Referring to those constants ties the test to the meaning of each error rather than to its current number or wording.

The behaviour under test stays exactly the same: the same calls, the same exception type, the same code and message checks. I leave the literal "Error during archive initialization." check in place for now. Whether a matching constant exists for that message still needs a look, and switching it would be a separate tidy-up.